In InputBar, inserting an @-mention does not compile. This affects both the result from the group-member picker and addAt. The at-helper now wants a non-null EditText and a non-null name. The view lookup is nullable, and so is the user's realname. The mention feature needs to build again and keep working.

Right now InputBar hands atUtil?.setAt a value from getView()?.findViewById<EditText>(R.id.contentEdit), which is nullable. In the member-picker result it also passes user.realname as-is, and realname may be null. The setAt signature probably tightened to non-null parameters as part of a wider nullability cleanup. The same kind of cleanup shows elsewhere, for example HorizontalList dropping its unused type parameter and the search view model switching to properties. Whatever the reason, these call sites no longer type-check.

I assert the EditText with !!. Both paths run while the fragment's view is alive: after an activity result, or when addAt is called. So a missing view would be a real bug worth surfacing, not something to skip quietly. A null realname falls back to an empty string. That way a user without a name still gets an @ inserted rather than a crash. A test should cover a user with a null realname, and addAt with a normal name inserting "@name".